The screen tests find out which screen a page shows by looking for a literal heading of the form `<h1 class="screen">…</h1>`. Pages now carry the screen's title in the title bar instead, so these checks no longer reliably say which screen a response shows. The navigation and screen tests should read the title the way the page actually presents it. Failure messages should still show the screen's part of the page.

In the event navigation test, `shows` asserts the screen by searching the page for the exact `<h1 class="screen">` markup. The cancel-path check for EIC2000N does the same. `shown` trims the page from the first `<h1` for the failure message. The same string check is copied across the announcement, option, event and response dashboard tests. The screen title now lives in the top bar, in the cell with id TopBarTitle. A hard-coded substring is brittle here: it depends on exact attribute order and whitespace, and it can match text anywhere in the page. So I am giving `Screen` one `title(page)` helper. It extracts the trimmed text of that title cell, or null when there is none. Every test but OptionScreensTest then compares the expected code to that with `equals`, putting the expected code first so a null title fails the assertion cleanly instead of throwing. OptionScreensTest can use assertEquals, which reports the actual title.

`shown` has to start from "TopBarTitle" instead of "<h1". Otherwise failure messages would print the whole page, because `indexOf` returns -1 and the `Math.max` guard falls back to 0. That guard stays for pages with no title bar. Tests should confirm that `title` returns exactly the screen code, for example EIC2000N after a cancel, and that a mismatched or missing title fails the assertion with the trimmed page in the message.